SyntheticAllocations decides whether the app was updated by comparing a current update time against a stored value. The current value it reads today is not the app's real last-update time. It should reflect when the app package was actually last updated, so update detection and the resulting diffs are correct.

SyntheticAllocations takes injectable lambdas for installTime, currentUpdateTime and storedUpdateTime. The default currentUpdateTime calls getGmtSqliteConnTimestamp(context). From its name, that is probably a timestamp tied to a SQLite connection and not the package update moment. Comparing it with storedUpdateTime, which comes from getLongMetric, would then flag "updates" that never happened or miss real ones. The platform already records the true value as PackageInfo.lastUpdateTime. So the default should read context.packageManager.getPackageInfo(context.packageName, 0).lastUpdateTime. That matches how installTime is probably derived, and it removes the need for the now-unused import.

Our own package always resolves, so I am not adding a NameNotFoundException guard. A fresh install reports lastUpdateTime equal to firstInstallTime, and the comparison logic should still handle that case. I keep the lambda signature so tests can keep injecting values. A test should pin the behaviour down by injecting currentUpdateTime and storedUpdateTime that differ and that are equal, and asserting the update-detection outcome. An instrumented check can confirm the default returns the package's lastUpdateTime.